When the Fanjia train submit (J168) is refused with a business error that carries no title, getFieldMapResult comes back without an errorMsg, so the caller sees a failure with no explanation. The reply's own message (for example "seat sold out") should be reported instead. Related paths should also stop crashing on an empty request list or a reply with no order, and return the usual "missing parameters" message.

In FJtripDistributionUtils, the refusal branch sets errorMsg from json.getString("Msg") only when an inner condition holds. From the test's framing, that condition is probably the presence of an error title in BusinessError. When it does not hold, the branch returns the result untouched, so a reply like ResultCode "0" with Msg "seat sold out" and a BusinessError that holds only ErrorCode produces an empty error. The least intrusive fix is to also put Msg into errorMsg before that fallthrough return, so every refusal carries text. I leave the titled case alone and do not rebuild the message from BusinessError fields, because Msg is already what the titled path reports. If Msg is absent, errorMsg is simply null, as before.

While I'm here, two related crash points are cheap to close. ls.get(0) throws on an empty list, and the existing null check right after it already returns "请求参数缺失，请联系管理员。", so an empty list should lead to the same place. In the booking-result handling, order can be null. The Url branch should then skip order_id, and the direct-booking branch should return that same message instead of dereferencing order. The test should use a submit reply with no ErrorTitle and check that errorMsg equals "seat sold out".